Game identifiers such as "GAME_FLEX" are typed out as raw strings in many places: scenes, game managers, the manager factory, the main menu, the activity and the progress dialog. If any copy is mistyped, the game lookup quietly fails. The identifiers should be defined once and used from that single place everywhere.

In FlexScene, the literal "GAME_FLEX" appears twice: once in the constructor passed to the BaseGameScene super call, and once in onCreate for the GameManagerFactory lookup that is cast to FlexGameManager. The factory keys its HashMap with the same literals, and MainActivity's handlePlay compares against them too. A typo anywhere would compile fine, and the factory would probably return null, which would only show up at runtime. Moving to shared constants lets the compiler catch a misspelling, and it keeps the factory keys and the callers in step.

I'll use Constants.GAME_FLEX and its siblings as plain String constants instead of an enum. The factory, getGameMangerInstance and the super constructors all take Strings, and the same ids pass through handleEvent as String data, so an enum would ripple much further. The constant values must stay exactly the same as the old literals, so behaviour does not change. The same edit goes into the other scenes, the managers, MainScene, MainActivity and MyProgressDialog. A test should check that each constant resolves to the right manager type.